The unit converter screen has two unit spinners and two text fields, and typing in the focused field fills in the converted value in the other one. There is no on-screen keypad, and the fragment's click handler does nothing, so users depend on the system keyboard. The converter should get its own numeric keypad, like the calculator screens, with digits, a decimal point, a minus sign, backspace and clear. Keys should act on whichever field has focus so the conversion keeps updating as the user types.

Right now ConverterBaseFragment inflates its ConverterBinding, sets up focus handling and the spinner reselect listener, and returns the root view. Its onClick is empty, so nothing in this fragment turns a tap into input. update() already reads focusedField to decide which direction to convert. That means any edit to the focused field's Editable should flow through the existing conversion path, probably through the text watchers set up earlier in the file.

I don't want to build a grid by hand here. CalculatorFragment already has a static keypad builder, and I'll reuse it. I'll pass a key array of "7 8 9 ⌫ / 4 5 6 C / 1 2 3 - / 0 ." with four columns, plus the set of click-listener objects it expects, each built with this and 0. Then I add the result to the root ViewGroup. This assumes the binding root is a ViewGroup that can take an appended child, which I still need to check in the layout. Routing through those listener objects should reach the ForwardingTarget's onClick. It's worth confirming that each one forwards as expected.

onClick reads the pressed key from the TextView label. "C" clears the focused Editable. "⌫" deletes the last character, but only when the text is non-empty. Every other key is appended. Editable needs its import, so I have to check that it's present. Edge cases: backspace on an empty field must not throw, and focusedField must be non-null before the first tap. A test should tap keys and assert that the focused field's text and the converted value in the other field change, that clear empties the field, and that backspace on empty does nothing.